Ordinary cards from the card service show no image today, even when the service sends crops for them. Only gallery cards expose a thumbnail, taken from their first slide. Any card whose JSON carries crops should give its image in the crop its card pattern asks for, so story cards can show thumbnails like galleries do.

Today Card extends CardBase and does not implement ThumbnailedCard, so a plain story card has no way to hand over an image URL. GalleryCard implements the interface itself and picks the 4x3 or the full crop from its first slide's Slide.Crops. Card does not read the "crops" field from the JSON at all. I will put a Slide.Crops field on Card so it is filled when the JSON is parsed, and make Card implement ThumbnailedCard. getImageUrl then returns null when there are no crops, so cards without an image still behave as before.

GalleryCard can drop its own implements clause, since it inherits the interface, but it keeps its override that uses the first slide. I will move the crop choice into a get method on Slide.Crops so Card and GalleryCard do not each repeat the 4x3-or-full rule. A test should check that the 4x3 crop and the other crops map to the right URL. It should also check that a card without crops returns null, and that a gallery with no slides still returns null.